The page classes still cast every findViewById result explicitly, such as (RefreshLayout) or (RecyclerView), even though the lookup already returns the type being assigned to. The casts clutter initView and trigger redundant-cast warnings. The lookups should read cleanly with no change in behaviour.

In BaseMessagesPage.initView, refreshLayout, messageList, networkErrorView, noMessageView and scrollView are each fetched with findViewById and cast to their field type. The casts are redundant because the lookup probably returns a generic T extends View, which Java infers from the assignment target. In DiscoveryPage, discoveryMain is already assigned without a cast, which suggests this is so. I'll confirm that the unqualified findViewById these pages call, likely the one on BasePage, is declared generically. If it isn't, dropping the casts won't compile.

Behaviour stays the same. A cast to the inferred type still happens, so a layout id bound to the wrong view class throws ClassCastException at the same point as before. Every call here is a plain assignment, so inference can't pick an overload ambiguously. The same cleanup applies across the other pages, including those that call view.findViewById or root.findViewById. There's no logic to unit-test. The project should compile without redundant-cast warnings, and each page should still inflate and bind its views.